The preference accessors on AuthorizedHelper all carry a redundant "Pref" suffix: getIntPref, getStringPref, saveIntPref, saveStringPref. Every call site across the SDK and its tests repeats it, which makes the already long calls harder to read. MycardWebViewActivity, for example, builds its whole query string on one line. We want shorter accessor names. Since the SDK and its tests call these helpers in many places, every caller should use the new names consistently, and behaviour must stay exactly the same. That means the same keys, the same values and the same defaults.

Today AuthorizedHelper exposes typed accessors named getIntPref, getStringPref, saveIntPref and saveStringPref. These read and write keys such as popgameId, popappId, game_account, gamesensor, popGameCarouselShowGap and LPRGameUserOnline. The "Pref" suffix adds no information, because the typed get and save helpers on this class already refer to preferences. I plan to rename them to getInt, getString, saveInt and saveString. The other option the code suggests is keeping the old names as deprecated aliases. I am not doing that, because these calls look internal to the SDK and its tests. Two spellings of the same accessor would just invite mixed usage.

The rename only touches names. Every call keeps its context argument, its key string and how the result is used. The gamesensor == 1 check that picks the vertical layout stays as it is. So do the MycardWebViewActivity query string, gameParams, deviceParams and autoLogin. All of them only switch to the new method names. I still need to look at the helper's own implementation and confirm that the renamed methods keep the same defaults for missing keys. Callers like autoLogin depend on empty strings when nothing is saved, and LocalPushReceiverTest reads counters that may not have been written yet.

Beyond the helper itself, I have to update PopApi, PopVideoRewardInterfaceActivity, PopCommentDialog, MycardWebViewActivity and the tests. The test files are LocalPushReceiverTest, where the carousel and LPRGameUserOnline assertions read through getInt, and SDKMsgToolTest, which seeds credentials with saveString. A project-wide search for the old names has to come back empty, or the build breaks. No new tests are needed. The existing ones already pin the behaviour: the carousel gap stepping from 10 to 30, LPRGameUserOnline going to 1 and then back to 0 on consecutive alarms, the login flow reading the saved credentials, and roleVIP being stored as 3. If these still pass, the rename preserved behaviour.